The grid and list adapters in the UI package are hard to read. Callback parameters carry meaningless names like i, o, l and v. Logger calls pass bare numbers such as 2 and 5 instead of log level names. There are also redundant casts, for example casting the inflated view to RelativeLayout when it is only used as a View, and re-casting list items to the type they already have. I want these adapters cleaned up so their names and levels say what they mean, with no change in behaviour, so future maintenance and review are easier.

Right now VodCategoryGridAdapter implements CustomGridView.GridAdapter with callbacks whose parameters are named i and o. The body of getView indexes activity.videos with i in every place: the rate check, the score text, the thumbnail log line, the image load, the title, and the VodInfo stored on the holder. When the cell is fresh, the inflated layout is cast to RelativeLayout and then stored in a View variable, so the cast adds nothing. getItem casts the list element to VodInfo even though it returns Object. None of this is a bug. It is noise that makes the adapter harder to follow, and the comment on getCount even has to talk about "i" to describe the bound.

My plan is a pure rename plus removing the casts. i becomes position and o becomes item in onItemRecycled, getView and getItem, and I update the getCount comment to match. I am not taking the bigger step of pulling activity.videos.get(position) into a local variable, although the repetition invites it. The goal is a behaviour-neutral readability pass that is uniform across the sibling adapters, and keeping the structure identical makes review trivial. The same treatment goes to PlaylistGridAdapter, which is nearly identical. VodHistoryGridAdapter gets the same renames plus named log levels: its bare 2 is Log.VERBOSE, and it renames v to convertView and a variable l to label. VodListAdapter drops its redundant ViewGroup alias and an int cast, and its bare 5 becomes Log.WARN, which needs android.util.Log imported where it is missing. Other adapters in the package probably deserve the same look.

On edge cases, removing the casts changes nothing at runtime. The inflater already returns a View, and findViewById and setTag work on View. Dropping the RelativeLayout cast also removes a potential ClassCastException if the layout root ever stops being a RelativeLayout. Once no cast remains, the RelativeLayout import may become unused, and I should check for that. The log level constants must match the old numeric values exactly: 2 is VERBOSE and 5 is WARN.

Tests should confirm that each adapter still binds the same data for a given position. That covers title, score visibility for a rate of 0 versus nonzero, the holder's stored info object, and getItem returning the same element as before. Beyond that, a compile check is the main guard.